On the home screen, if the special fares info sheet is open and the screen is re-created (for example, the device is rotated), the app cannot bring the sheet back correctly. Closing the sheet after that can also crash, because it reports back to a callback that no longer exists. The sheet should come back after re-creation and close cleanly, and a test should cover this.

SpecialFaresInfoDialog is a BottomSheetDialogFragment. It is built with a DialogInterface callback and a start index. Its onCancel and onDismiss always call dialogInterface.cancel() or dismiss(). When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. The class probably has none, so restoring fails. Even with one, the callback field would be null, and backing out of the restored sheet would throw in onCancel.

I'll add a public no-arg constructor, documented as opening on the first fare with no callback, and null-guard both callbacks. I'm not persisting the callback: it is an anonymous DialogInterface tied to the old screen, so it can't be carried across. The caller should probably reattach on re-creation if it needs the events, and that still needs a look.

The test opens the sheet on a turnable home with index 0 and a no-op DialogInterface, since nothing sets specialFareActive and the row isn't shown. It recreates home, idles the looper, and finds the restored sheet. Then it presses back on its dialog and asserts the fragment is no longer added. That pins both the restore path and the null-callback cancel path.